Each test class has its own copy of the "poll, sleep, idle the main looper until a condition holds" loop, each with different iteration counts and sleep times. Some copies, such as the one in the multi-player test, give up without failing when time runs out. The tests need one shared wait that behaves the same everywhere and fails loudly on timeout.

In MultiPlayerTest, waitFor(n) loops up to 100 times while urls or results hold fewer than n entries. Each pass sleeps 50 ms and idles the main looper through shadowOf. When the loop runs out it just returns, so a slow or missing callback only shows up later as a confusing assertion on list contents. The other tests have the same loop with different bounds (100 or 200 passes, 50 or 100 ms). Some add a trailing assertTrue and some don't. LivePlayTest and SettingDetailTest each define a static waitFor, and SettingActivityTest has await.

I'll route every one of these through the Backend testing helper with a condition lambda, here urls.size() >= n && results.size() >= n. That replaces another private helper that would only copy the loop again. The shared helper should idle the looper, give up after a bounded wait and fail with an assertion, so a timeout is reported where it happens. ProgressBarActivityTest used to sleep without idling and then idle once afterwards. The shared helper's idling needs to cover that case. After the switch I should check that the Looper and shadowOf imports are still needed in each file.